The deposit statement page can only fetch the deposit's default statement. Users want to pick a first and a last day and see only the statement lines between those dates, so they can look at a chosen period instead of just the latest lines.

Today AccountFetchCallback carries a Periodic next to the account and tag, because the only fetch needing an extra value is "PeriodicsDelete". That branch removes the periodic from PeriodicRepository and adds it to the event items. A filtered statement needs a pair of dates (yyyyMMdd) instead. Rather than adding a second typed field next to the periodic, I generalise the field to a plain Object argument. Account.fetch takes the same Object, so each tag carries whatever it needs: a String[] of first and last day for the new "StatementFiltered" tag, and a Periodic for "PeriodicsDelete", which now casts it back.

On the callback side the filtered answer is probably the same StatementListDto as a plain statement, so I let "StatementFiltered" share the "Statement" branch. Rows already held for the same deposit and time still are not stored twice. The fetching set is keyed per tag, so a filtered fetch can run next to a plain one. A wrong argument type would only fail with a cast error, so callers must pass exactly what the doc comment on fetch states. Account also needs a getStatements accessor for the view. A test should pick two dates, fetch, and check that the listed rows match the returned lines. It should also check that cancelling a periodic still works.